In CaptureEntry, the constructor and setOriginalName take a parameter called pPathInZip, yet it is stored as mOriginalName, the original file name. This misleads anyone calling them about what to pass. The parameter names should say what the values really mean.

At present the CaptureEntry constructor takes pPathInZip as its first argument and assigns it to mOriginalName. setOriginalName does the same with a parameter of that name. The getter beside it is getOriginalName and returns mOriginalName. The class also keeps a separate mPutInZipFolder, so "path in zip" probably belongs to that idea, not to the name. Callers reading the signature could pass a zip path where a file name is expected. I will rename both parameters to pOriginalName so they match the field and the accessor pair. I will leave the field alone: its name is already correct, and renaming it would spread the change for no gain.

Java parameter names are not part of the binary signature, and the class is Serializable. Renaming a parameter does not touch argument order, call sites or the serialized form. I am also fixing a similar mismatch in CaptureResponse, where addCaptureEntries takes a list of CaptureEntry called pLog. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.